The provision factories for contract views, such as ShareContentContactSelectionModule's, null-check the module's view through a helper imported from an unclear `unnamed` package instead of Dagger's own `dagger.internal.Preconditions`. They should use Dagger's standard helper, so these factories match what Dagger expects.

Right now `provideRegisterContractView(ShareContentContactSelectionModule instance)` returns `DaggerPreconditions.checkNotNull(instance.provideRegisterContractView())`, with `DaggerPreconditions` imported from `unnamed`. The intent, stated in the Javadoc, is to fail fast when the module returns null rather than inject a null view into the presenter. I want to keep that behaviour and only change where the check comes from. I will import `dagger.internal.Preconditions` next to the existing `dagger.internal.DaggerGenerated` and call `Preconditions.checkNotNull` instead. That way the factory depends on Dagger's runtime and not on a separate helper. `ProvidingFactory` stays imported from `unnamed`; I am not touching it here.

The same pattern exists in many sibling factories: IMTeamMemberSelection, Settings, ContactInfo, FeedRec, AgoraCall, LivePush, BroadcastList, HallOfFame, ImSearchView and others. I will swap the import and the call in each of them in the same pass, so nothing keeps depending on `DaggerPreconditions`. Once everything is switched, I still need to check whether anything else uses that helper before it could be dropped. A test should confirm that a module returning null still throws at provision time, and that a non-null view passes through unchanged.